The progress card's parameter names do not match what callers pass. The first argument is really the total and the second the unlocked count, but they are called "completed" and "total". The names should say what the values are, so nobody swaps them when reading or changing the code.

Today progressCard takes (completed, total, percentage). According to the note on ProgressCardLambda, the filter bar passes the total first and the unlocked count second. So "completed" holds the total and "total" holds the unlocked count. The code builds ProgressCardLambda(percentage, total, completed), which only comes out right as (percentage, unlocked, total) because both names are wrong in a way that cancels out. ProgressCardLambda2 stores the same values for the restart scope under the same wrong names.

I want to rename the values, not reorder them. Swapping the argument order at the call sites would mean touching callers and could put the wrong numbers on screen. A rename keeps the behaviour byte-for-byte the same. ProgressCardLambda2 gets fields and constructor parameters named (total, unlocked, percentage), and its invoke forwards them in that order. The change-mask bits stay tied to positions, so only the comment describing them needs new names. Once the names are honest, the workaround note on ProgressCardLambda can go. A test should check that a recomposed card still shows unlocked / total with the same numbers as the first composition.